The MNP repository and its interface return and transform results using reactive type names that are hard to read: a type called f_2, a mapper called g_2 imported from io.reactivex.m, and an operator called r. Nobody reading or calling this code can tell that these are meant to be ordinary RxJava observables and mapping functions. I want the repository contract and its implementation written against RxJava 2's public API, like the other repositories being moved the same way. Every method must keep emitting exactly the same values for the same responses.

Every public method of MnpRepositoryImpl returns an f_2 of some domain value: ServiceCodes, the HashMap of OloOperatorModel, RangeConfig, Boolean, BaseResponseDTO and MnpDetails. Where a DTO has to become a domain model, the method calls r on the API observable with an anonymous g_2 whose apply does the conversion. From how they are used, f_2 behaves like an Observable, r like map, and g_2 like a Function. The names themselves are unclear, and that is the whole problem. The mapping bodies are fine. The only issue is that the surrounding vocabulary hides what they are.

The fix is to use the real RxJava names everywhere this file touches them. That means importing io.reactivex.Observable and io.reactivex.functions.Function, returning Observable of each domain type, and calling map with an anonymous Function. The MnpRepository interface has to change in step, because the return types have to agree. Its javadoc stays as it is: getOloOperators keyed by operator value, submitMnpAfter emitting true only for status "OK", and the lean-then-MNP order in sendOtp. One trap is that g_2 does not mean the same thing in every file. Here it comes from io.reactivex.m and acts as a mapper. In the activation and account code, a g_2 imported straight from io.reactivex sits beside an already-imported Function and is probably ObservableSource. I have to translate by import and by usage, not by a blanket search-and-replace on the short name.

I keep the anonymous Function classes rather than rewriting them as lambdas, even though SimActivationRepository already uses lambdas with r. The comments inside these classes document the contract: the FEA and credit-transfer placement in getConfig, the unpayable-cost case in verifyOperationCost, and the empty-details case in getIdentityDocuments. Rewriting the classes would move those comments around for no gain. I also thought about tightening some return types to Single, but callers are built around the observable shape. That would be a behaviour change, so it belongs in a separate piece of work.

The methods that just pass a call through stay as they are apart from the return type. storeDocuments forwards the customer id, and uploadDocument passes the front image, then the back image, then the flow id. The mapping logic in every method is untouched, so for any given response the emitted value, or the error thrown inside apply, is the same as before. The DTO builders used in verifyOperationCost and sendOtp are also unchanged.

Beyond the interface, this only compiles if the data sources this class calls already return Observable. That covers configSource, lockedOloApi and mnpApi. Those declarations need a look and probably change in the same sweep. Callers that subscribe to MnpRepository, such as presenters or interactors, and any test doubles that implement the interface, also need checking. If any of them still name f_2 they must move too. Otherwise they should compile unchanged, because only the type's name changes.

A test should feed each method a stubbed API observable emitting a known DTO and assert on the emitted domain value. For submitMnpAfter, only an exact, case-sensitive "OK" yields true. A lowercase "ok" or any other status must yield false. For sendOtp, "OK" yields true. For getOloOperators, the map keys equal the operator values. For getIdentityDocuments, a response with no last inserted document gives empty details. For verifyOperationCost, the request carries the oloIn and MSISDN the caller supplied. These tests pin down that the rename left behaviour alone.